The project has two overlapping dimension helpers, DimenUtils and DimenUtils2, and callers use both for unit conversion, screen metrics and copying text to the clipboard. I want a single helper that every caller uses, including the copy actions in the feedback list, so that this behaviour lives in one place.

In FeedbackAdapter, the long-press menu copies a FeedbackEntity to the clipboard through DimenUtils2.copyToClipboard. When pos is 0 it copies the content with the HTML markup removed via Html.fromHtml. Any other position copies copy_content as it is, and both cases show the has_copy_connect toast. Other classes do the same thing: MessageDetailViewModel, ExamineCommentAdapter, HtmlView, RecyclerBindingAdapters and ViewBindingAdapters all call DimenUtils2 for dip2px, getScreenWidth, getDisplayMetrics or copyToClipboard. ViewBindingAdapters already imports DimenUtils too, so two helpers cover the same ground.

I am putting copyToClipboard, dip2px, sp2px, getDisplayMetrics and the screen-size methods into a single DimenUtils. Each caller then switches from DimenUtils2 to DimenUtils, and the arguments and toast stay as they are. DimenUtils2 imports in other files still need a check so nothing is left pointing at it. A test should confirm that the pos 0 branch still puts the stripped text on the clipboard and the other branch puts copy_content there.